Turning the activation switch on does not persist the "active" preference. Only turning it off stores false. So after a user switches it on, whether with the service already enabled or through the settings dialog, the stored state stays false or stale. A freshly started activity then shows the switch off. Switching on should save true as reliably as switching off saves false.

Right now onCheckedChanged in MainActivity handles switchActivate asymmetrically. When b is true it only calls showActivationDialog, and only the else branch writes KEY_ACTIVE. So an off-then-on toggle leaves the preference at false even though the switch shows checked. The next start() of the activity reads that false and renders the switch unchecked. The fix is to write prefs.putBoolean(KEY_ACTIVE, b) unconditionally before the branch and keep the dialog call for the on case. I'd rather not write true only after the dialog or settings round-trip, because the test expects the preference to be true right after the click. The comment should be updated to say the switch stores the value either way.

The existing test should assert KEY_ACTIVE is true right after the first click. After the service is enabled it should then toggle off and on and check three things. The stored value goes false and then true. No dialog appears on the second click, so ShadowDialog is reset first. A fresh activity starts with the switch checked. Whether showActivationDialog itself skips the dialog when the service is enabled probably needs a look.